The ad timer task reads the last rewarded-ad show time with a needless cast of the activity's `mActivity` field to a nullable `Context`. This adds noise and depends on an extra field. The read should work the same way but be simpler, as part of a wider tidy-up of the play screen code.

Right now `AdTimerTask.run` calls `SPUtils.getLong` with `activity.mActivity as Context?`, the key "ad_jili_1_lastshowtime", and the current time as the default. It then shows the ad only when the elapsed time is at least `activity.AD_INTERVAL`. `NewPlayActivity` is probably itself a Context, since it has `finish()` and is passed as a Context to `LoginUtils.checkVIP`. So I can hand `activity` straight to `getLong`. That drops the cast and the `android.content.Context` import. It also fits the companion cleanup, where `mActivity!!` becomes plain `mActivity` in `PlayControllerClickListener`.

I keep the default value unchanged. With no stored time the elapsed time is zero and nothing shows, so the gating logic is untouched. I still need to check that `SPUtils.getLong` accepts a non-null Context the same way. A test should pin down two things: no stored time means no ad, and a stored time older than `AD_INTERVAL` means the ad is posted.